The type adapters read JSON through a reader class called M0, whose methods carry one-letter names such as v(), r(), t(), l(), m() and n(). Anyone working on the built-in adapter for doubles, bytes, characters, BigDecimal, URLs, UUIDs, locales and booleans has to keep a mental table of what each letter does, and the comments repeat the same cryptic names. I want the reader and its methods to have descriptive, conventional names throughout the adapters. What each adapter does when reading must stay exactly the same.

Today BuiltinTypeAdapter switches on typeCode. Nearly every branch follows one pattern: it calls v() to peek at the next token, compares the result with 9 for a JSON null, consumes that null with r() and returns null. Otherwise it reads a value with t() for text, m() for a double, n() for an int or l() for a boolean. readNumber does the same for the double, byte, integer and float codes. The logic is simple, but the names hide it. Nothing in the name v() says "peek", and the comments have to explain that r() consumes a null.

The cause is only naming. The reader type M0 and its accessors do not say what they do. From how they are used I can map each one: v() is peek, r() is nextNull, t() is nextString, l() is nextBoolean, m() is nextDouble and n() is nextInt. The type itself becomes JsonReader. The Boolean case confirms the mapping. It calls t() when the token code is 6 and parses the text, so t() returns the string form.

I could add descriptive aliases next to the letter methods and leave the old ones in place, but that leaves two names for each operation and does not clean up callers. A full rename is clearer. I am leaving the numeric token codes (9, 6) as they are. Replacing them with named constants is a separate step, and keeping them unchanged here keeps this work a pure rename. The inline "null token" comments already explain the 9.

Behavior must not move at all. The character case still rejects any string whose length is not exactly one. BigDecimal still turns NumberFormatException into PrinterException2. The URL case still treats the literal text "null" as a null URL. The Class case still throws unless the token is null. The locale split, the boolean branch on token 6 and the double-to-float narrowing all stay as they are. The comments that name the old methods (r(), l()) need rewording so they refer to nextNull() and nextBoolean(). Otherwise they would point at methods that no longer exist.

The rename touches more than this file. Every TypeReader subclass overrides read with the reader as its parameter, so MapTypeAdapter, RuntimeTypeAdapter, SqlDateTypeAdapter and probably TypeReader itself must switch their signatures to JsonReader. MapTypeAdapter uses more of the reader: beginArray, endArray, beginObject, endObject, hasNext and the peeked field. It also calls the constructor's instance method, which gets a clearer name too. ObjectDecoder becomes AdapterRegistry in the constructors that take it, and the allocator base class is renamed along the same lines. I still need to find every remaining caller of the old names across the project so nothing is left compiling against M0.

Tests should check that the adapters behave identically before and after. For each type code in BuiltinTypeAdapter, a JSON null returns null and leaves the reader past the null token. Normal values parse as before: a one-character string gives a Character, longer or empty strings throw, a UUID string round-trips, and locales with one, two and three parts build correctly. A boolean given as the string "true" and as a literal true both read as true. For MapTypeAdapter, both the array-of-pairs form and the object form should still populate the map and reject duplicate keys already mapped to a non-null value.